Every property section has to pass itself as the first argument when it builds the shared message-flow helpers: VariableField, XPathHyperlinkListener, XQueryHyperlinkListener and SynchronizerListener. That argument repeats the section that creates them. Callers should build these helpers without it, with content assist and validation working as before.

In setSource, DeleteSection casts the node to DeleteSourceNode. It then builds two VariableFields, one for variableText and one for xpathText, passing this, the decoration, the text widget, a TextContentAdapter and the source. Both fields are bound to the same source because both edit the same varName. AssistedComposite then installs the proposal adapter and runs handleModify once. The leading this is probably redundant: the helpers likely reach their owning section through the enclosing instance, or do not use the parameter at all. I still need to confirm that in MessageFlowPropertySection before I remove it.

I'm changing the constructor signature rather than adding an overload, so no caller keeps using the old form. That means every section must change together. DeleteSection, ForEachSection, ValidateSection, MflTransformSection, AssignSection, RenameSection and ReplaceSection all construct these helpers, some as anonymous listener subclasses in field initializers. If the helpers are inner classes, an enclosing instance already exists there. A test should check that every section still compiles, that content assist offers proposals bound to the current source, and that decorations reflect the current text straight after setSource.